The level screens handle ads through classes and methods with unclear one-letter names such as `g`, `a_2`, `c_2`, `a()`, `b()` and `c()`. From the code alone you cannot tell what loads the interstitial, what shows it, or which callback moves the player on. I want these screens written against the Google Mobile Ads names that the rest of the ad code already uses. The behaviour must stay exactly as it is, but the ad flow should become readable and maintainable.

In level23's onCreate, the banner already loads with `AdView.loadAd(new AdRequest.Builder().build())`. The interstitial, though, is a `g` that is built, given the unit id through `a(String)`, and loaded through `a(new c_2.a().a())`. When the level is solved, the code calls `interstitialAd.a()` to check readiness and `b()` to display the ad. It then attaches an anonymous `a_2` whose `c()` starts the levelpassed intent and calls finish(). The same calls are used in level8, level16, level18 and level20, so I'll make the same edit in each of them. Any other level that uses these names still needs a look.

I'll map each call to its documented counterpart. The field becomes an `InterstitialAd` set up with `setAdUnitId` and `loadAd`. The check and display become `isLoaded()` and `show()`. The listener becomes an `AdListener` overriding `onAdClosed()`. I won't keep the `c_2` builder; the request should use `AdRequest.Builder`, which this file already imports for the banner. In level8 that import has to be added, and its banner calls change too. The ad unit id string, the call order and the intent extras all stay the same. A test should check two cases. With a loaded ad, levelpassed starts only after the ad is closed, and only once. With no ad loaded, it starts at once. In both cases the level activity finishes.